The registration-by-mail flow still reaches the SDK through the old `ApiFactory` entry point in `app.pay.core`, and it still imports `RequestParams` from the old `app.net.http.request` package. Other request and process classes in the SDK already use a different mix of factory classes and HTTP library packages. All of them should move to the one shared API factory and the one `app.http.lib` HTTP package, so that a single factory and a single HTTP library serve the whole SDK. The parameters this class sends, and the conditions under which it sends them, must stay exactly as they are.

Right now RegisterMailProcess builds its signed map through `ApiFactory.getInstance()`. It checks READ_PHONE_STATE against the factory's activity. Only when that permission is granted does it add `device_code` from `getBindState`. It then fills `mac`, `idfa`, `android_id`, `device_uuid`, `os_version` and `user_agent` from factory getters, each except `os_version`'s `getGameId` given the factory's activity. It also imports `RequestParams` from `app.net.http.request`. The sibling classes are spread across `sdk.game.api.ApiFactory`, `app.sdk.core.ApiFactory`, `SdkApiFactory` and `PlatformApi`, and across several HTTP packages. Moving them all onto `YkhwApiFactory` in `app.pay.core` and onto `app.http.lib` removes that split.

I am choosing a plain one-for-one swap of the class name and import, not a wrapper or a re-export under the old name. Keeping `ApiFactory` as an alias would leave two entry points in place, and removing that is the whole aim. The getter names stay the same: `getActivity`, `getBindState`, `getUserToken`, `getAccountId`, `getUserName`, `getAccountNumber`, `getGameId`, `getPlatformInfo`. So the map contents and the permission branch should not change. I will keep the existing odd pairings exactly as they are: `mac` takes the user token, and `os_version` takes the game id even though its comment says Android version. Whether those pairings are right is a separate question. The `phone_model` concatenation with no separator, `os_type` "3", and the empty-signature abort do not change either.

I still need to confirm two things. First, that `YkhwApiFactory` really has every one of these methods with matching signatures and return types. Second, that `app.http.lib.request.RequestParams` offers whatever this class calls further down. In BindThirdAccountListProcess, for example, the new `RequestParams` has to provide `setBodyEntity`. The remaining classes that are not yet converted need the same swap. Any stale imports of the old factories or HTTP packages should then fail to compile, and that failure is useful for finding them.

A test should pin down two cases. With READ_PHONE_STATE denied, the signed map has no `device_code` key at all. With it granted, `device_code` holds the factory's bind state. In both cases each other key should carry the same value as before, taken from the corresponding `YkhwApiFactory` getter, and the computed signature should match for identical inputs.